MainActivity does not compile against the real libraries. It imports the generated view binding from a package with no app prefix. It looks up the nav host through a binding property name that the layout does not produce. It passes a Kotlin lambda where AppBarConfiguration expects its own up-navigation listener. The activity should build and keep the same navigation behaviour.

Right now MainActivity imports ActivityMainBinding from a bare databinding package. It reads binding.navHostFragmentContainer to find the NavHostFragment. It hands setFallbackOnNavigateUpListener a trailing lambda that returns false. None of these match what the build produces. The binding class lives under app.databinding, and the generated property for the nav host view is navHostFragment. The lambda probably fails because the builder expects an AppBarConfiguration.OnNavigateUpListener. BooleanFunctionCallback used to implement an interface with an unclear name, u0.a_2.c_2, and a method a(). I'm retargeting it to OnNavigateUpListener with onNavigateUp(). That lets me wrap the existing lambda in BooleanFunctionCallback instead of reshaping the lambda itself.

The behaviour must stay identical. Up outside the graph still returns false. setOpenableLayout(null) stays. The nav host is still resolved by id before setContentView, which still needs the container to be findable by id at that point. BooleanFunctionCallback unboxes the function's result, so a null would throw, but this lambda always returns false. I still need to check that the layout's view id really generates navHostFragment. A test should confirm the activity launches, the nav controller attaches, and navigating up from the start destination returns false.